The dialogs built on BindingDialog reach their generated view binding through a field called `binding2`. The name is unclear: there is no first binding, so every reader stops to wonder what the "2" means. It also differs from the plain `binding` name usually used for view bindings. I want the field to be called `binding` in every BindingDialog subclass: room settings, movie search, PK square, big/small guess and the rest. Dialog behaviour must stay exactly the same. Only the name changes, so the dialogs read naturally and new dialogs follow one convention.

In RoomSettingDialog, every view access goes through the inherited `binding2` field. `initViews` wires the music, voice, broadcast, event, background, clear-message, blacklist and enter-invisible icons. `setupTabs`, `showRoomSettingTab` and `showGameTab` toggle `llRoomSetting` and `llGame` and drive `magicTab`. The game lists are switched on and off in the menu-loading code and in the social-games callback. `updateGameEmptyView` reads the four `rv*Game` visibilities and `llGame`'s visibility, then looks up `viewGameEmpty` from the root. Nothing in the dialog's behaviour is wrong. The problem is the field name, which says nothing about what it holds and differs from the usual `binding` convention.

The cause lies in the shared base class. The field is declared once in BindingDialog and read directly, with no getter, by each subclass. RoomMovieSearchDialog, PkSquareDialog and BigSmallGuessDialog all use `binding2.` the same way this dialog does. So the rename has to happen in BindingDialog and in every subclass together. If one subclass is left on the old name, the project no longer compiles. I still need to search the whole project for `binding2` to be sure I catch every subclass, including any not listed above.

I could keep `binding2` as a second field or accessor pointing at the same object and move callers over gradually. I am not doing that. Two names for one object is exactly the confusion I want to remove. The subclasses already read the field directly, so a straight rename keeps that style and stays mechanical. Adding a `getBinding()` accessor would change every call site anyway and add nothing. Every change is identifier-for-identifier. No logic, visibility value, drawable or listener changes. For example, `onBackgroundClick` still casts the root's context to AppCompatActivity and opens VoiceThemeDialog before dismissing.

Shadowing is the edge case to check. Several references sit inside lambdas, such as the tab `selectListener` and the click listeners. Others sit inside an anonymous callback class: the one with `onFail(NetError)` and the success handler that fills `socialAdapter`. If that callback's superclass, or any subclass of BindingDialog, already has a member or local variable named `binding`, the bare `binding` would quietly bind to the wrong thing. It might not even fail to compile. I need to look at those callback base classes and at each dialog's own fields before renaming. A dialog that inflates a second binding of its own would also need a name change so the two do not collide.

Some code reads the binding only to reach other views, and there just the field name changes. The `com.chat.voice.R.id.viewGameEmpty` lookup in `updateGameEmptyView` goes through `getRoot()` and changes only in the field name, as do the adapter setups and `applyItemLayout` calls. Strings, comments and layout IDs do not change, because the generated binding class is the same. Only the field that holds it is renamed.

For verification, the key check is a clean compile of the whole project with no remaining `binding2` references. After that, a smoke test of the room settings dialog should confirm that behaviour matches before and after. With a non-empty menu it should open on the game tab. It should switch to settings when the second tab is chosen. The empty-game placeholder should appear only when all four lists are hidden and `llGame` is visible. Owner-only items should follow the owner flag. A quick open of the movie search, PK square and big/small guess dialogs covers the other subclasses.